Assertion calls across the reporting code go through two different Assert classes, com.dranetor.reports.common.debug and com.dranetor.reports.common.diagnostics. The aim is for every module to use the one shared CrystalAssert, so that failed-assertion behaviour is consistent and there is a single place to maintain it.

In GroupTotaller the checks import com.dranetor.reports.common.debug.Assert and call Assert.check. There are three of them. One is check(false) when the data source has subreports. The other two assert that getCellFormat returned a non-null cell: one before the cast to GridInfo, and one before getPath. Other classes in the summary and reportdefinition packages split between the debug and diagnostics variants, so assertion behaviour depends on which import each file happens to use. I am moving all of them to com.jalrolor.reports.common.asserts.CrystalAssert. I keep the call shapes one-to-one: check stays check, isTrue becomes assertTrue, and any message arguments are kept.

For this file that means changing the import and the three call sites. The conditions stay exactly as they are, including the null guard before the GridInfo cast. I will keep a thin wrapper or leave the old Assert classes in place only if a look at the codebase finds callers I am not touching. The remaining files need the same rename, both where Assert is imported and where it is called fully qualified. Beyond a clean compile, a test should confirm that CrystalAssert.check(false) fails the same way the old Assert.check did. Otherwise paths like the subreport branch would quietly change behaviour.